In the frame rate, resolution and bitrate pickers, confirming a chosen row still returns the original value, and only the index tells which row was picked. Confirming a row should return that row's own value. The original value should come back only when no row is selected.

Today the click listener handles a row tap in two ways. For frames it writes the chosen rate into originalFrameRate. For resolution it overwrites width and height with the row's size. The confirm listeners for frames and resolution pass originalFrameRate or width and height whatever the index is. So the original value gets clobbered by a tap, and confirm cannot tell the original apart from the selection. I am keeping the originals untouched and storing the tapped row in separate fields, selectedFrameRate and selectedWidth/selectedHeight. The confirm listeners will then pick the originals when selectedIndex is -1 and the selected fields otherwise.

One edge case is a view that opens with a row already preselected. Those fields have to be filled during setup too, otherwise confirming without a tap would send null. Bitrate gets the same treatment with selectedBitrate. The callback docs need updating to match. I still need to look at how the bitrate row tap is handled. A test should check the following. Confirming after a tap returns that row's value. Confirming with a preselected row returns that row's value. Confirming after picking origin returns the constructor values.